The login call into the platform passes the auto-login mode as a bare 1 or 0, relying on a comment to say what each number means. The mode should come from the platform's own definitions, so it stays right if those values change and reads clearly.

Right now the login runnable turns the boolean isAutoLogin into an int with isAutoLogin ? 1 : 0 and hands it to AGPManager.eglsLogin along with mLoginCallback. The comment above it says the platform wants 1 for auto and 0 for manual. That is a hand-copied assumption: nothing ties those literals to the platform's meaning, and if the platform's values ever differ or change, login mode is silently wrong. The platform support package has a Constants class with login-mode values, so I'll import com.norlavex.support.base.Constants and use MODE_LOGIN_AUTO for the true branch and MODE_LOGIN_COMMON for false.

I'm keeping the boolean-to-int mapping at this single call site rather than adding a helper, since it's only used here. I should check that MODE_LOGIN_AUTO and MODE_LOGIN_COMMON are ints and match what eglsLogin expects. The comment still names 1 and 0, so it probably needs rewording. A test should verify that auto and manual login each pass the matching constant.